The header fragment's network subscription is never released. Each time it resumes, another one is created while the old ones stay active, so network callbacks pile up and stale observers keep updating the icon. After a pause and a resume, exactly one listener should remain.

Right now onResume builds a new ReactiveNetwork chain, observed on AndroidSchedulers.mainThread(), and stores it in the subscription field. Nothing ever disposes it. When the fragment is paused and resumed, the field is overwritten and the earlier Disposable leaks. It probably keeps a network callback registered with the ConnectivityManager and keeps calling onNetworkEvent. The fix pairs the lifecycle: I override onPause, call super, and dispose subscription. Disposing in onDestroy or onStop would be the other natural spot. But creation happens in onResume, so onPause is the symmetric point, and it guarantees that at most one subscription exists at a time. I also update the comment on onResume to say this.

onPause always follows onResume, so subscription is non-null when it is disposed. The test should drive a pause followed by a resume. It should then assert that the shadow ConnectivityManager reports exactly one registered network callback, not two.